The trigger editor's code is hard to read. It opens its popup with a bare magic number for the popup kind. Inside the OK handler, a local variable shadows the trigger's own name field right after that field is assigned, which invites mistakes. The cleanup should make both readable and keep behaviour the same, in line with the other editors that open popups the same way.

In trigger_manage the popup is opened with popup.init(4, …). The same literal 4 appears in the Media, Var and InitVarSeq editors, so it probably stands for the generic "other" popup kind. Popup.OTHER, which those editors also switch to, names that. I take it to equal 4, so nothing changes at runtime. I still need to check that the constant exists in Popup with that value. The OK handler has a second problem. It sets the field name = newname, then declares a local String name to hold the result of test.checkbuttons. The existing comment has to warn readers that the local shadows the field.

I rename the local to branch, because it holds the chosen action or branch. That lets me drop the shadowing note but keep the null/empty meaning. A null result still returns early with the popup open, an empty result still clears actionname, and anything else is stored in actionname. Tests should check that the field keeps the newly entered name and that actionname follows those three cases exactly as before.